The print connection screen relies on unexplained magic numbers: the grid orientation is passed as a bare 1, and the Bluetooth-enable result is matched against a bare request code 1. These should read as named constants, so the code is clear and stays consistent with where the request is issued.

In this activity the paper-size list builds a GridLayoutManager with 3 spans, orientation 1 and not reversed. Only a comment explains that 1 means vertical. GridLayoutManager.VERTICAL says that directly and keeps the same behaviour, with the three sizes still filling one row. The settings screen builds the same grid in the same way, so I fix both. In the ApplyOpenWebViewActivity key handler, keyCode 4 becomes KeyEvent.KEYCODE_BACK in the same pass.

onActivityResult starts searchListener.startSearch() only when requestCode is 1 and resultCode is RESULT_OK. The 1 has to match whatever code the Bluetooth enable request is launched with. I switch the check to BluetoothDeviceManager.REQUEST_ENABLE. I still need to confirm that this constant equals 1 and is the code actually used when the enable intent is started. If not, this change alters behaviour. A test should check that a RESULT_OK result for that request code starts the search, and that other codes or results do not.